When I type a new number into one config row and then click straight onto another row's value, the number I typed is not saved to the first row. It should be, just as if I had finished the edit. Also, in the tab strip, tabs with custom heights can overlap or be cut off when they wrap to a new line. Each line should clear the tallest tab on the line above it.

In the mouse click handler, when a hit is clicked I remember the current `editing` key, run the hit's click action, and if the edit target changed I call `commitOrDrop(before)`. The trouble is that clicking another row's value probably starts a new edit that resets `typed` before `commitOrDrop` runs. So the old row is committed with the wrong text, or dropped. I'll save `typed` into a local before calling `click().accept(button)`, then call `write(before, text)` so the old row gets exactly what the user typed. I still need to check that `write` parses and stores the value the way a normal commit does. The test should type "2.5" into Npc Hp Multiplier, click Npc Attack Multiplier's value, and check that the HP multiplier is 2.5. It should then check that the new row is still editable by typing "3" and reading 3.0 back.

The nav drawing code has a similar sizing slip. On wrap, `y` moves down by `bh + gap`, where `bh` is the height of the tab that caused the wrap, not of the line just finished. The return value also uses the default `h`. I'll keep a running `lineH` per line: start it at `h`, raise it to each tab's `TabSize.heightOr` height, reset it on wrap, and use it both for the wrap step and for the returned `y`. That way tall tabs anywhere on a line push the next line and the content below far enough down.